The crossword panel still refers to the old names for the hosting window class and the countdown timer, and the time-up listener checks the wrong component. It should use the renamed window and timer types consistently, so the code builds and "Time's up" handling fires on the panel's actual timer.

At the moment CrosswordPanel keeps its host window in a field typed GameFrame, takes a GameFrame in its constructor, and builds its timer as a Countdown at 420, 170 with 120. The surrounding code is moving to the names GameRoom and CountdownTimer, so these references probably no longer resolve. I keep the field names frame and tPanel and the constructor arguments (420, 170, 120) as they are. That way callers such as TimeUpListener2, which reach in through onEvent.frame and onEvent.tPanel, only need the type names changed and not their access paths.

The listener also needs fixing. Its onExpired compares the event source against onEvent.cluePanel and then resets and deactivates cluePanel. The countdown that fires is tPanel, so I point the comparison, reset and setActive(false) at tPanel. A test should check that when tPanel expires, "Xword> Time's up!" is shown and pass() runs. Whoever constructs CrosswordPanel must now supply a GameRoom, and that still needs a look.